The chart fragments (monthly distance, weekly distance, yearly score, daily score, weekly score, and probably others) all end their setup with the same odd pieces. They wrap a brand-new CanSenseUtils in Objects.requireNonNull, which does nothing, and they name the chart data local data_, which reads badly. The monthly distance fragment even carries a comment explaining that the null check can never fail. I want this cleaned up consistently across the fragments so the setup code reads plainly. What each chart renders should not change.

Today each fragment builds a BarData or LineData into a local called data_. It passes that to chart.setData, sets the value text size and color on it, and after chart.invalidate() installs a ThousandsValueFormatter built from Objects.requireNonNull(new CanSenseUtils()). A fresh object from new can never be null, so requireNonNull is dead weight. The monthly distance fragment admits this in a comment. The java.util.Objects import seems to exist only for that call, so once the call goes the import is unused.

I'll pass new CanSenseUtils() straight to ThousandsValueFormatter and drop the explaining comment along with the wrapper. I'll also rename data_ to chartData everywhere it appears: the constructor, setData, setValueTextSize, setValueTextColor and setValueFormatter. Moving the formatter call before invalidate() might also seem worth doing, but that would change the order of operations. This is meant to be a pure cleanup, so I'll leave the order alone.

The same pattern repeats in the week distance, year score, day score and week score fragments, and probably in more chart fragments. I'll search the project for every requireNonNull(new CanSenseUtils()) and every data_ local so nothing is left out. Before I delete the Objects import from a file, I'll confirm nothing else in that file still uses it. There's no behavior to pin with a new test. A build with no unused-import warnings, plus a quick look at each chart to check that value labels still use the thousands formatting and the text sizes and colors, should be enough.